The bar and line forecast charts crash while drawing value labels if an entry has no detail data attached. The new navbar overlay service draws these charts, so labels for such entries should just come out empty. Both builders must also compile cleanly.

In BarChartBuilder the value formatter cycles through preparedEntries with a wrapping index and casts each entry's data straight to EntryDetail. An entry whose data is null makes that cast throw, and the whole chart render fails with it. I'll cast to a nullable EntryDetail and read formattedValue through a safe call. The existing elvis then gives an empty string for a missing detail or a missing formattedValue. I'm not adding a filter or a placeholder detail when entries are prepared, because an empty label is the right output and this keeps the index in step with the entries.

In the mapping step, previousValue is a mutable variable. The compiler probably cannot smart-cast it after the earlier !! check, so the else branch's roundToInt() call gets an explicit !! of its own. LineChartBuilder has the same formatter and rounding code, so it needs both fixes too. Tests should show that a null-data entry formats as "" and that the index still wraps to 0 past the last entry.